The scythe swing procedure carries clutter: a needless local copy of the item stack wrapped in a bare block, and an explicit cast on a whole-number damage value. It should be tidied to read plainly while the chance of self-injury, the damage and the durability loss stay exactly as they are.

Right now, when the entity lacks GOOD_FARMER and the 1-to-6 roll comes up 1, a living entity takes 3 damage from the "cut himself with scythe" source. Then, in a separate bare block, `itemstack` is copied into `_ist`, which loses 2 durability. If that breaks it, one item is shrunk off and the damage value is reset to 0. The alias adds nothing, and the braces only scope it. I'll work on `itemstack` directly and drop the block.

The `(float) 3` cast is also unneeded, since an int literal widens to the float parameter. The one subtle point is that the `instanceof LivingEntity` guard covers only the damage call. The durability step runs on every successful roll, even for non-living entities, and that must not change. A test should pin this: with the effect absent and a roll of 1, 3 damage lands and 2 durability is lost. Nearby procedures and commands get the same pass, dropping unused locals and correcting comments that mention them.